A preset saved from a music list has to hold its content as JSON that the play-media side (LPPlayMediaData) can read back. Right now PresetUtils probably writes a different shape, so a stored preset may not restore or play correctly. Preset content should use the same form the playback data is parsed from.

Right now PresetUtils gives the list's header a timestamped title, made from headTitle plus PresetModeItem.getLocalFormatTime(). It serializes the list with MediaItemRegistry.getInstance().toJson and then puts the original header back. That JSON probably does not match the play-data shape that LPPlayMediaData expects. The shape is built by PlayMediaBuilder.buildPlayData, so I give PlayMediaBuilder a toJson that runs JsonUtils over buildPlayData's result, and I call it here. I don't hand-build the play data inside PresetUtils, and I don't teach MediaItemRegistry the play-data format. That way one class stays the only place that knows the shape, and the strings import changes with it.

The serialization must still run between the setHeadTitle calls. buildPlayData has to read the header when it is called, so the timestamped title ends up in the stored JSON. I still need to check that. musicList is already dereferenced before the call, so a null list is no concern here. Other callers of MediaItemRegistry.toJson need a look. A test should parse a saved preset back into LPPlayMediaData and check that it has the timestamped title and the items. It should also check that the caller's header title is the original one afterwards.